In the area selection screen, the country/city request keeps running after the fragment goes away, which can leak work or call back into a dead screen. When the request fails, only a stack trace is logged, so the user sees nothing. And when a city search finds nothing, the empty results list stays visible next to the empty view. All three should be fixed.

getCountryCityArea builds the RetrofitHelper().getCountryCity call, composes the scheduler and result helpers, and subscribes, but it drops the Subscription. If the fragment is closed mid-request, the callbacks can still fire and touch views and the progress dialog. The base class appears to offer addSubscrebe (the spelling is unclear, but that is the name). Wrapping the whole chain in it should let the subscription be released with the fragment, which is cleaner than storing a field and unsubscribing by hand. I still need to check that SimpleFragment really unsubscribes it on destroy. In the error Action1, I keep printStackTrace and hideProgressDialog and add a showToast("获取失败") so the failure is visible.

In the search branch, mListviewSearchResult is set VISIBLE before searchCity runs. When the result is null or empty, only mEmptyView is shown, so the empty list overlaps it. Setting the list to GONE in that branch fixes this. The non-empty branch already hides the empty view. A test should pin that an empty search leaves only the empty view visible, and that a failed request shows the toast and hides the dialog.